The shop screen's public state has misleading names. `selectedItem` actually holds how many of each of the five goods are ordered. `amount` holds the total gold those goods cost. Tests and the game scene read both fields, so anyone checking a plane order has to guess what they mean. Rename the shop's order fields, and the related misnamed members, so the names say what they hold. Behaviour must not change.

In ShopScreen, each tap on a row's button adds `AMOUNTS[element.id]` to `selectedItem[kind]`, unless the new total cost would exceed `gold`. It adds the matching cost to `amount`, but only if the new total stays within `gold`. `onEnter` sets both back to zero. GameScene passes both to `gameScreen.orderGoods` when the purchase is confirmed. The names suggest a single selection and some vague quantity, when they really hold per-good counts and a total cost. I am renaming them to `orderCounts` and `orderCost`. I considered wrapping them in accessors, but a plain rename keeps the public-field style the rest of the code uses and leaves the logic untouched. While I'm in here I also rename `inventory`/`setInventory` to `unlockedGoods`/`setUnlockedGoods`, `upArrowX` to `arrowX` (it positions both arrows), and InfoPanel's `selectNode`/`markUnlocked` to `selectUpgrade`/`markRequired`.

Every caller has to follow: GameScene's shop and map handlers, and PlaneTest. Any other callers of the renamed members probably need a search too. The tests should still assert the same values under the new names: 16 units costing `16 * itemTable[16][0]` in one case, 12 units at `12 * price` in the other. They should also check that the counts are all zero again after the plane is tapped.